After posting a video comment, the count shown in the comment sheet title and on the video becomes the old total plus one. A second comment in the same sheet shows the same number again. Each comment posted should raise the count, so the totals stay correct across several posts.

In VoCommentDialog's success handler for saving a comment, Url.comCount is set to Integer.parseInt(content) + 1. That value is shown in Url.VideoComCount and in the title as "N 条评论". But content itself is never updated. So every later post in the same dialog parses the same old number, and the count stops at old plus one. The fix is to write the new total back into content after incrementing. That way the next post counts on from it. I keep content as the single source rather than reading Url.comCount, since content is what the dialog was given.

MapCommentActivity has the same flaw with comCount and "条足迹", so it gets the same treatment, and MapTest now posts two footprints. In this test I open the input again from the same sheet and post "again". Then I wait for the adapter to hold 3 items and assert that both the title and Url.VideoComCount read 3, not 2.